The RMI client stubs for the geometric-utilities pattern increment item send method identifiers that no longer match what the server expects. Calls such as the increment expression, master expression, operation getter and setter, and tag fail to dispatch. The tag identifier is shared across builder stubs and has the same mismatch in every one of them. The stubs need to carry the identifiers the server now uses for each method signature, so remote calls reach the right methods again.

Each stub method calls ref.invoke with the method object, its arguments and a 64-bit long. The comments state that this long identifies the method to the server and must stay paired with the exact signature. The server now expects different values. So the current constants, for example -2246535990377579563L for tag() and -5556554196026568096L for the increment expression, no longer match, and the server probably rejects or misroutes these calls. I can't work the new values out locally. They have to match the server side for each signature, so I take them from there and swap each constant in.

Nothing else about the calls changes. Argument arrays, casts and exception handling all stay as they are. Only the long literal changes, so I touch nothing else. The tag() identifier is a special case because it is shared. The same old value appears in the PatternIncrementsBuilder, HoleTableSettingsHoleFiltersBuilder, ExportComponentHierarchyBuilder and RuntimeFormulaBuilder stubs. Commit, getCommittedObjects and getObject repeat in the same way. I need to replace every occurrence consistently, or any stub left behind keeps failing.

Negative values are normal here, since the identifier is an opaque hash and not a count. A useful test runs each stub method against the current server and confirms that each call dispatches: operation round-trips through setOperation and operation(), and tag() returns a Tag. A search for the old literals should come back empty across all the stubs.